The converter that stores a list of BookInfo as delimited JSON is hard to read. Its variables are named list_str, list_transport, s and arrays, which say nothing about what they hold. The names should describe books and their serialized items, and the loop should be tidied, so the code is easier to maintain. The stored format and behavior must stay exactly as they are.

C_Converter turns a database string into a list of BookInfo by splitting on the "-JallaVik110-" marker, treating an empty string as an empty list, and parsing each piece with Gson. It writes by appending each item's JSON followed by that marker. The logic is fine, but the names mislead. The parameter is called arrays even though it is a list of BookInfo, the loop variable is array, and list_transport holds books. I am renaming these to items, books, item and book. In the write loop I am also dropping the temporary s and appending the Gson output directly.

This is purely a rename. The marker, the isEmpty check, the null handling and the existing comments about the trailing marker and about markers inside JSON all stay as they are. I am not changing the format or the marker weakness, because stored data depends on them. B_Converter gets the same treatment for consistency, using sources and source. A round-trip test should pin this down: a list of several books, an empty list stored as an empty string, and null in both directions should all behave exactly as before.